Clearing an account's stored credentials in one group also wipes the same account's credentials in every other group, because all matching rows are cleared. Only the requested group's row should be affected. Separately, two lookup routines leave database cursors open, which leaks resources.

The update that nulls ACCOUNT_CONTENT and PASSWORD_CONTENT in GROUP_ID_TB_NAME filters only on ACCOUNT_CONTENT. Any other group holding the same account loses its saved account and password too. A groupID value is already in scope here, so I narrow the where clause to also match GROUP_ID_CONTENT and bind String.valueOf(groupID) as a second parameter. The order of the bound values must follow the placeholders: account first, then group ID. I keep the existing execSQL-with-bindings style rather than switching to db.update, to keep the change small. A test should save one account under two groups, clear it in one, and check that the other group's credentials are still there.

Two methods near the end of the class walk tmpCursor with moveToNext and then return without closing it. I close it after the loop, guarded by a null check because the query result might be null. Closing in a finally block would be more robust against exceptions, but a plain close matches the surrounding code.